Layout modifiers across the Compose screens are built through calls on `androidx.compose.foundation.layout.c_2` such as `c_2.l(base, 18f)`, `c_2.e(base, 16f)`, `c_2.d(base, 1.0f)` and the bare `c_2.c`. A reader cannot tell from these what each call does: fixed size, height, width, fill, or a minimum size. Sizes are passed as raw floats with no `dp` unit. I want every one of these sites to use the standard named Compose layout modifiers, with sizes written in `dp`, so the screens read like ordinary Compose code. The layout each screen produces must not change.

Right now `ComposeScreens` sizes and fills its elements through a small set of entry points on `c_2`, and the names say nothing about what they do. From how they are used I can tell their roles. `c_2.l(mod, x)` applies a square size and shows up on icons, the bordered circle and the 40f card button. `c_2.e(mod, x)` sets a height, mostly on spacers. `c_2.o(mod, x)` sets a width between the row text and the toggle. `c_2.d(mod, 1.0f)` fills the width. `c_2.c` on its own, with no receiver, is the fill-everything modifier. `c_2.i(x)`, also with no receiver, sizes the badge canvas and column. `c_2.a(base, w, h)` gives the animated dot a minimum size. One naming trap sits in the related files. There, `c_2.c` called as a function with a receiver and 1.0f means fill height, while the property form means fill size. So I read each site by its arity and receiver, not by its letter.

The mapping I plan to use is as follows. `l` becomes `size`. `e` becomes `height`. `o` becomes `width`. `d(…, 1.0f)` becomes `fillMaxWidth()`. The bare `c` becomes `Modifier.fillMaxSize()`. `a(base, w, h)` becomes `defaultMinSize(w.dp, h.dp)`. `i(x)` becomes `Modifier.requiredSize(x.dp)`. That last one is probably requiredSize and not size, because it takes no receiver and the badge has to keep its exact dimensions inside the box. I will confirm it against how `c_2.i` behaves before I commit to it. Each float argument picks up `.dp`: `outerSize.dp`, `badgeSize.dp`, `cornerRadius.dp`, `height.dp`, and `0.5.dp` for the hairline divider.

Order matters, because modifiers apply from the outside in. Wherever calls nest, I keep the chain in the same sequence. `c_2.d(c_2.e(base, 0.5f), 1.0f)` becomes `base.height(0.5.dp).fillMaxWidth()`. `c_2.e(c_2.d(base, 1.0f), 32f)` becomes `base.fillMaxWidth().height(32.dp)`. The card button wraps the padded, z-indexed, top-end-aligned modifier in a size call. It becomes the same `a_2.p(…)` expression followed by `.size(40.dp)`, so padding still comes before size. I also keep every receiver unchanged. The spacer helper still starts from `EmptyModifier.instance`, and `Spacing.withInsets` and `ClipModifiers.clip` still get a fill-size modifier as their input.

I could wrap `c_2` in local helpers with better names. That keeps a layer of indirection that nobody else knows, and it doesn't add the unit. The foundation extensions are the vocabulary every Compose reader already has. The other `a_2` calls for padding, background and alpha lie outside this pass, and I leave them alone so the change stays mechanical.

The file needs imports for `defaultMinSize`, `fillMaxSize`, `fillMaxWidth`, `height`, `requiredSize`, `size`, `width` and `dp`. The sibling screen files get the same treatment, each with its own set of imports. Some of them also need `fillMaxHeight` and the named `minHeight` form of `defaultMinSize`. I still need to check that a Dp-typed parameter accepts `0.5.dp`, since that is a Double and not a Float, and that nothing now conflicts with a local `dp` name. One related file uses a local `val dp`, so the same check applies there.

A test should pin down the measured sizes, because the whole point is that nothing moves. The spacers should measure 16, 40, 36, 4 and 18 dp. The icons should measure 56 and 20 dp, and the size that uses `cornerRadius` should come out at 8 dp. The badge canvas should match `badgeSize`, the divider should be 0.5 dp tall and full width, and the card button should be 40 dp and keep its offset. A layout or screenshot comparison of these screens, before and after, would catch a wrong letter-to-modifier mapping.